The vehicle view test checks the web car page (StyleWebHmi) by mounting it alone in a bare activity. In the launcher, though, that page is only shown inside the classic home's side panel, which is the home used in the car UI mode. As it stands, the test can pass even when the page never gets into the side panel, or when its wiring to the app model only works in isolation. The test should start the real launcher in the car UI mode and check the page as the side panel hosts it, the same way the 3D car test already goes through the launcher's start.

Right now VehicleViewTest has two setups. startHmi builds MainActivity from a HOME intent, waits for it to idle, and then finds the StyleHmi that the NegativeScreen dashboard holds in adas_layout. The web page test skips all of that. A show helper builds a plain FragmentActivity and adds a new StyleWebHmi to android.R.id.content with commitNow. The host field is typed as an ActivityController of some FragmentActivity so that both setups fit.

The trouble with the second setup is that the launcher never hosts StyleWebHmi directly in an activity. It sits in the classic home's side panel, at model_3d_widget inside SideFragment, and that home only appears in the car UI mode. A bare host skips the placement, the side panel's lifecycle and the path the app model takes into the page. I want the web page test to start the launcher the same way the HMI test does. That also means the show helper and the Fragment and FragmentActivity imports can go.

I'll pull the launcher start out into a start helper: build MainActivity with the HOME intent, then idle. startHmi keeps setting PipState first and then calls start, so it behaves as before. host becomes an ActivityController of MainActivity, since both paths now use the launcher. For the web test I add a method-level @Config with the car qualifier, w1280dp-h720dp-land-car-mdpi. The class-level qualifiers leave it out, and without it the launcher would probably show the dashboard home rather than the classic one. The new ClassicHomeTest uses the same car qualifier at class level, which supports this.

Finding the page needs some care. SideFragment is probably not a direct child of the activity's fragment manager. It is likely nested under the classic home host. So I flatten the child fragment managers of the top-level fragments and take the first SideFragment. From there I look up model_3d_widget in its child manager and cast that to StyleWebHmi to reach mWebView. If SideFragment ends up nested deeper, this lookup will throw, and that is a clear failure. The colour is set on appModel.mVehicleColor before start, so the page should pick it up at creation. Checking that stays the job of the existing assertions.

The rest of the test should keep working as it does now. The loaded URL should still be the bundled hmi/index.html, that asset should still contain its onMessage handler, and colour, doors and speed should reach the page once it reports its states. The difference is that all of this now happens through the real car-mode launcher. The class comment needs an update to say the web page lives in the classic home's side panel in the car UI mode.